The right pane's data-source interface has overly loose types. Parameters, the paths list and the result and loading LiveData are nullable where callers never pass or post null, and `isEmpty2` is a property. The contract should have exact nullability and match what the view model actually provides.

Today RightPaneDataSource declares `pathsLiveData` as a read-only LiveData of nullable strings. `addItem`, `applyFilter` and `setSortOption` accept nullable arguments. `loadingState` and `resultLiveData` are themselves nullable, with nullable inner types. `isEmpty2` is a val. Every implementer and caller has to deal with nulls that probably never occur. The items LiveData is already a MutableLiveData so holders can post lists, and the paths LiveData should be mutable in the same way. I am tightening all of these. The outer `List<String>?` stays nullable so that "not loaded yet" can still be expressed. `isEmpty2` becomes a function, because it is computed rather than stored.

The view model that implements this interface has to change its override signatures to match. That means non-null parameters, a mutable paths LiveData, non-null loading and result LiveData, and `isEmpty2()` as a method. Callers using property syntax for `isEmpty2` need updating, and any null-safe calls on `loadingState` or `resultLiveData` should be reviewed. A test should check that the implementation compiles against the interface, and that `isEmpty2()` reports emptiness correctly both before and after items load.